The reading settings popup no longer builds against the current background-list adapter and reading-control classes. The APIs it uses for filling the background list, handling taps on a background, storing brightness from the seek bar, and saving the chosen colour style have changed. The popup should compile against them again and behave as before. Picking a background should still save that style, refresh the theme colours and re-select it in the list. Moving the brightness bar should still turn off system brightness and store the new value.

The popup talks to its collaborators through Kotlin property syntax and an older listener signature. It assigns `backgroundAdapter.styles` in two places: the first fill in the constructor and `updateBackgroundList`. It assigns `mReadBookControl.brightness` in the seek bar callback. Its `onItemClick` override declares `view: View?`, and `setReadBackground` calls `mReadBookControl.setColorStyle`. The adapter and `ReadBookControl` have probably changed. A Kotlin override has to match the interface's nullability, so if the listener now declares a non-null view, my `View?` parameter no longer overrides anything. Property syntax works only when Kotlin can see a matching getter and setter pair. If the getters are gone or their types differ, the assignments stop compiling.

Calling `setStyles(...)` and `setBrightness(progress)` directly is the most direct fix, and it works whatever the getter situation is. I don't add wrapper properties or change the collaborators to suit this view. The colour style setter is now `setCurrentColorStyle`, so I call that. The listener parameter becomes non-null `View`. The body ignores `view` anyway, so non-null costs nothing.

The order of calls stays as it is. `setUseSystemBrightness(false)` still runs before the brightness is stored. The window update still waits on a non-null `activity`, so before `bind()` the value is only stored. A test should check three things. Tapping a background stores the style and leaves the list selection on it. Moving the seek bar deselects system brightness and stores the progress. Calling `updateBackgroundList` swaps the adapter's styles.